The indoor temperature tests only open the add and edit screens directly and check what reaches the server. Nothing checks the list screen people actually use. The things that matter there go unchecked: starting an add or edit from the list, seeing the list refresh when you come back, records sitting under the right month header, the signed or unsigned state shown on each card, read-only viewing of a signed record, and deleting after a confirmation. I want tests that drive all of this from the list, so that a break in grouping or refreshing shows up.

Right now each test builds AddIndoorTemperatureActivity or UpdateIndoorTemperatureActivity itself. It passes the project under "serial_key". The update test even hand-builds a ResultBean from a Gson string. Then it waits for isFinishing and looks up the stored row through server.find. That proves the forms save, but IndoorTemperatureInputActivity and its IndoorTemperatureFragment tabs never run. So the month grouping, the tab filtering and the reload after a child screen closes are all untested.

I'll make setUp open the list activity with the project extra. It should wait until tab 0's adapter holds 10 entries. That count probably includes month header rows as well as records, since the adapter mixes IndoorTemperatureTimeData with ResultBean. Robolectric doesn't launch started activities or deliver their results. So I need a small helper that takes the next started-for-result intent, checks it targets the expected class, and builds that activity. A second helper waits for the child to finish and passes its result code and intent back through receiveResult. I could keep building the children directly, as the current tests do, but then the list's reaction to a result would stay untested, and that reaction is the whole point. I'll also grant the internet and storage permissions up front, since the add flow uploads a signature file.

To reach cards I'll walk the fragment's feedRootRecyclerView for stationNumTxt views whose text ends in "| " plus the room number, and treat the parent as the card. The delete button and status text probably sit beside the card rather than inside it, so for those ids I'll search from the card's parent. The test needs to reach the fragment's bound fields, such as addTotalBtn and feedRootRecyclerView, its adapter, and the list activity's fragments collection. Their visibility still needs a look. The list proxy also has to hand rows to the adapter in a way that lets it insert headers, which is probably why its setNewData and addData calls are changing.

For the add flow, I'll start from addTotalBtn, fill the form and sign it, save, and return. Then I'll assert these points. The stored row has unitCim U-YG-0102. The uploaded file on the server is non-empty. The card shows up in tabs 0 and 1 but not tab 2, which fits tabs that probably mean all, signed and unsigned. The first adapter entry in tab 0 is a header whose date is the current yyyy-MM, and the new record's id comes right after it. The first tv_title reads the month in the 年/月 form. The card's status reads 已确认.

For editing, clicking the signed room 501 card should open the update screen read-only. That means the room field is disabled, there is no save control, and the signature image is visible. Clicking room 302 in tab 2 opens an editable form. Changing the room to 303 and temp3 to 20.5 should update record 2 on the server, and after returning, tab 2 should show 303 and no longer show 302.

For deletion, I'll press room 1101's delete button in tab 2 and confirm with the dialog's positive button. Then I'll check the card disappears from tabs 2 and 0, that record 3 is gone, and that delCopyingTemp was called with ids "3". Every wait goes through idleUntil on a condition rather than on timing, because the list reloads asynchronously after each result.